Dead code cleanup. ApiEntity carries getters that no caller reads: isGzip, isUseHttps, isUpdate, isBackground, getxEncode and getAuthenticationType. NetworkRequest keeps an unused POST constant and param field, and ConversionOp still has a write path this module never uses. Strip the unused surface so the classes show what is actually consumed.

In ApiEntity, the gzip, useHttps, update, background, xEncode and authenticationType flags each have a setter and a getter. The getters (isGzip, isUseHttps, isUpdate, isBackground, getxEncode, getAuthenticationType) appear to have no readers. I am dropping only those getters. The setters and the rest of the class stay, because configuration still writes them. Before deleting, I still need to search the whole project, including anything that reaches accessors by reflection or JSON binding, since that would not show up in a plain search. Removing the getters would also make several fields write-only. That is worth noting, but I am leaving them alone.

Alongside this, NetworkRequest loses POST and the param field. The constructor keeps its Param argument so callers do not change. ConversionOp.saveConversion goes too, since the IM side does the writing and this module only reads. Two tests seed conversations through saveConversion, so they need a test helper in Pages that inserts the rows directly. The tests should still pin down checkHasChatConversion and doGoIM behaviour against those seeded rows.